The rules tests leave two behaviours unchecked. One is when a finished level's percentage replaces the level's stored high score. The other is how the menu's text wrapping breaks a string at spaces. Either could regress without any test failing. Both need tests that fix the expected results, including the awkward inputs.

For the score rule I seed level 4 in HighScores at 100, set savedCount to 3 and call world.endLevel(). I check that levelPercent comes out as 60 and that the stored 100 stays. Then I restart level 4 with Phone.play(4).setState(2), lower the stored score to 40, set world.paused and end the level with 3 saved again. The stored score should now be 60. That pins both sides of the comparison, and it shows that a paused world still records its result. HighScores is a singleton that outlives each test, so I set the score explicitly rather than trust whatever state is left over.

For MenuScreen.wrapText I pass a null font and a width of 10, so the cases exercise only how the string is split at spaces. Each piece should keep a trailing space. Two spaces in a row should give a lone-space piece between the words. A trailing space should not add an extra piece, and an empty string should give an empty array. Comparing Arrays.asList(...).toString() keeps those assertions short.